The settings holder behind the application has been reworked. The old queries for icon mode, the global hiding flag and hidden denominations are gone, and sort keys no longer answer "is hideable". The overview-by-years panel still uses the old calls, so it no longer builds. It needs to use the reworked settings so the year overview works again. Icons should still appear in the right rows, placeholder groups should be hidden when the user asks for that, and only the chosen denominations should get columns.

The year overview panel depends on the settings in three places. First, its icon cell factory draws an icon only for rows that are not disabled and whose sort key is not hideable, passing `getIconMode()` to `Utils.createIcon`. Second, the column builder skips a denomination when `isDenominationHidden(value)` is true. Third, the row-filling loop drops groups whose sort key is hideable while `isHidingEnabled()` is on. All of these accessors are removed in the settings rework. The other callers, such as the comparison cell factory, `CollectionItem`, `SetLayoutController` and `ReportBuilder`, are moving to the new names too, so this panel should follow rather than get compatibility shims on `InstanceHolder`.

The mapping is mostly direct. The sort-key check becomes `isPlaceholder()`, the icon mode becomes `getTertiaryColorMode()`, and the hide flag becomes `isHideUnknown()`. The trap is the denomination check. The new `isDenominationEnabled` has the opposite sense, so the leading negation has to go; keeping it would invert which columns appear. `CollectionItem` makes the same flip. The loop's structure stays the same: `hasActive()` is still required, and only the placeholder-and-hide combination excludes a group. A test should check three things. A placeholder group is left out only when hide-unknown is on. A denomination that is not enabled produces no column. Placeholder rows show no icon while ordinary enabled rows do.